The order data source's method names do not match what they do. The one called fetchOrderDetails accepts an order. fetchOrderTracking returns metrics. fetchOrderByNumber takes an order id and returns dispute issues. fetchOrderStatus returns the full order details. cancelOrder rejects an order. The interface needs doc comments just to correct the names, and the repository layer carries misleading parameter names on top of that. Callers can easily invoke the wrong endpoint. Each method should be named after the endpoint it calls, so the code reads correctly without those explanatory comments.

Today OrderDataSourceImpl maps each method straight onto a PublicApiFunctions call, but the names are shuffled. fetchOrderDetails posts to acceptOrder. fetchOrderStatus calls getOrderDetails. fetchOrderTracking calls getMetrics. cancelOrder calls rejectOrder. fetchOrderByNumber passes a parameter named num into getDisputeOrderIssues, even though the doc says it becomes the order_id path segment. The interface comments paper over this. The worst trap is that fetchOrderDetails exists but accepts an order, so anyone reaching for details would silently accept one.

I'm going to rename each method after the API call it wraps: acceptOrder, fetchOrderMetrics, fetchDisputeOrderIssues(orderId), fetchOrderDetails, and rejectOrder. The name fetchOrderDetails is reused with a new meaning. That is the risky part, because any caller I miss would still compile but change behaviour, since both versions take an Int. Its return type moves from Result<Void> to Result<DetailedOrderDto>, which should break callers that use the result. Even so, I need to check every call site and not rely on the compiler.

Keeping the implementation and adding aliases would leave the confusion in place, so I'll do a straight rename. The interface comments that only corrected the names can go.

In OrderRepositoryImpl I need to update:
- the calls to match the new names;
- getFinishedOrders and getDriverOrderMetrics, renaming driverId/period/dateRange/amount to startDate/endDate/page/perPage so they match fetchOrdersPage and the start/end dates the metrics call takes;
- getDisputeOrderIssues, whose orderNumber becomes orderId;
- the toOrderDisputeIssues mapper call, which becomes toOrderDisputeIssue.

The OrderRepository interface changes to match. Any other implementations and fakes of OrderDataSource probably need the same renames.

In UserRepository I'll also rename observeUser to firebaseLogin(token) and setLoginState to setSelectedCountryId, matching what they delegate to, and update the comment that mentions setLoginState.

Tests should pin down the calls themselves. acceptOrder must call api.acceptOrder and fetchOrderDetails must call api.getOrderDetails, so a reused name can't silently hit the wrong endpoint. The rest of the mapping needs checking too: rejectOrder to api.rejectOrder, fetchOrderMetrics to api.getMetrics with its dates, and fetchDisputeOrderIssues to api.getDisputeOrderIssues with the orderId.